The list-response callback is still written against an in-house HTTP layer: its own Call, Callback and Response2 types, with success and body read as raw fields. The app's networking is meant to go through Retrofit, so this callback cannot be handed straight to a Retrofit call. It also demands a donation presenter factory, even though it only ever uses the presenter as an item-list callback. I want it to work as a normal Retrofit callback and accept any item-list callback. The flag passed to the list view should be the user info's login flag. The existing success, NotAuthorized and error behaviour must stay the same.

Today ListResponseCallback implements the http.Callback interface. Its onResponse takes an http.Response2 and checks response.rawResponse.successful before reading response.body as a field. Its constructor is typed to DonationPresenterFactory, but the doc comment says the presenter is held only as an ItemListCallback, so that parameter type is narrower than it needs to be. The "Ok" and "NotAuthorized" branches both pass result.getUserInfo().isAuthorized() to showItems. NotAuthorized passes a fresh empty ArrayList instead of the data.

I'll switch the imports to retrofit2.Call, Callback and Response, and use isSuccessful() and body(). I could wrap the Retrofit response in an adapter that looks like Response2, but that keeps a second HTTP abstraction alive for no gain. Widening the constructor to ItemListCallback matches how the field is actually used. Existing callers probably already pass objects that implement it, but that still needs a look. The user-info accessor becomes isLogin(). AuthorizedListCallback and DonationResponseCallback need the same treatment so the callback classes stay consistent.

The fragile paths must behave as before. Objects.toString(response) tolerates a null response, and the following isSuccessful() call then throws into the catch, which reports the result error. A null body throws at result.toString() and lands in the same place. An unsuccessful response leaves close false. Tests should mock a Retrofit Response and pin down several cases. "Ok" should call showItems with the login flag and the data. "NotAuthorized" should send an empty list with that flag. An unsuccessful response should never call showItems. A successful response with a null body should end in the result-error path.